On the location screen, the venues list wrapper does not track the finger properly when dragged. After a drag is released, it slides back from the wrong place instead of from where the finger left it. A plain tap after a drag can also set off another slide. The list should move only with the finger and settle cleanly at its resting top.

OverScrollListView is moving to computing the wrapper's topMargin as the resting top plus lastWrapperPosition plus or minus sum. Before that, the margin was measured from zero. So lastGalleryPosition, which this listener uses as the animation's start offset, now includes context.getFoursquareVenuesListTopPosition(). The TranslateAnimation sets the layout params to the top margin and then slides from an offset to 0. Starting it at lastGalleryPosition would begin one resting-top too far down and cause a jump. Subtracting the top position makes the slide start exactly where the finger released the list. I could strip the top out where lastGalleryPosition is recorded, but subtracting at the animation keeps the stored value in the same frame as the margin it is compared with. Whether any other use of lastGalleryPosition in this class needs the same correction still needs a look.

Second, ACTION_UP already resets sum and lastRawY, but lastMove survives. A later tap with no move then sees the old direction and replays a slide. Resetting lastMove to LastMove.NONE on every release fixes that. A test should drag down and release, then tap below the venues and assert the wrapper has no animation. It should also check that after an upward drag, a pull moves the list down from its resting top.